When a tool is opened from the Liver Values folder on the home screen, going back through the history does not return to that folder over the home screen. The same happens for a guideline shown on a landing page. The user loses their place and has to find the folder or landing page again. Back, whether from the history back tab or the back key, should reopen the folder over the home screen, or the landing page, that the user came from. The folder grid test should check this through the real back navigation instead of simply reopening the folder, so the behaviour stays covered.

The folder test opens Liver Values, taps the tool icon, and checks that the tool page opens with `interactive_ratio` and `TOOL_TOC`. After that it clicks the view with id 1, settles, and calls `open(host)`, which runs `InfoTiles.guideline(host, "Liver Values")` again. So it reopens the folder by hand and never tests whether history brings the folder back. The history restore switch in `MainActivity` has no case for `HistoryBase.FOLDER_VIEW` or `LANDING_PAGE_HOME`, so those entries probably fall through to the default, which loads only the home view. `LandingPageGridViewTablet` also saves history on every `onStop`, which probably adds a duplicate entry each time it stops.

The restore logic belongs in `MainActivity`. For a folder entry it loads the home view and then shows the folder for the stored guideline id, the same way a tap on the icon does. For a landing page entry it loads `VIEWID_LANDING_VIEW_PAGE` with the stored id. I will remove the `onStop` save so that the landing page is not recorded again on each stop. Keeping the restore in the activity means every history path uses it, so no single fragment needs its own back handling.

The test should follow the real path a user takes. The tool page probably goes into the history only once it has finished loading. So I fire `onPageFinished` on the content WebView's shadow client with the last loaded URL. Then I click `Constants.HISTORY_PREV_CLICK`. I assert that the shown fragment is a `GuidelineGridViewPagerFragment`, which means the folder's host is home again. I will move the lookup of the "folder" fragment's grid out of `open` into a separate `folder(host)` helper. That lets me get the restored folder's grid without reopening it. If no folder fragment was restored, the cast or field access fails, so the test also pins down that the folder is present.

The rest of the test, swapping `Guideline#2` with `Tool#interactive_ratio` and deleting via the delete zone, then runs on the restored folder. That shows the restored folder is fully usable, not just visible. The test's doc comment needs to mention the back step. The landing page test gets the matching checks: back from the tool page with the back key, and from the guideline's TOC with the history back tab, both leading to the landing page.